The WorkDatabase class carries several misspelled or truncated private names that make it harder to read and search. The connection helper is spelled as if for an "Oracl Databse", the placeholder builder has a clipped name, and the field holding the file name returned by the stored procedure is plural even though it holds a single value. I want these internal names spelled correctly and consistently, so that the code reads naturally and is easy to grep. Behaviour must not change, and the public StringExcelFileName accessor keeps its name and return value.

The class connects to Oracle through a private helper, ConnectOraclDatabse, that returns null when the driver is missing or the connection fails. It builds the "(?,?,...)" placeholder string for the callable statement with CreateParamet. It stores the string returned by the function call in a package-private field, FileNames, which StringExcelFileName then returns. The field is reset to null before each procedure call and set from callableStatement.getString(1) after executeUpdate, so it only ever holds one name. The plural and the typos are simply misleading.

I'm doing a pure rename: ConnectOracleDatabase, CreateParameters and FileName. Every reference inside this class must follow. That covers the connection helper's two call sites (the query method and the procedure method), the one use of the placeholder builder in the StoredProcedure string, and the field's reset, assignment and return. I'm keeping StringExcelFileName as it is, although its name is awkward, because outside callers probably depend on it and the task says it stays. Both methods are private, so nothing outside the class can reference them. The field, though, has default (package) access, so another class in the same package could read FileNames directly. That needs a quick search before renaming. If anything does use it, it has to follow, or better, switch to the accessor. I'm leaving the existing comments in place since they still describe the behaviour accurately.

No logic moves. The placeholder count stays elements.length+1, the VARCHAR out parameter stays at index 1, and the null-on-failure behaviour of the file name is unchanged. A test, if one is practical without a live database, would check that the builder still produces a string like "(?,?,?)" for a given count, and that StringExcelFileName returns null before any successful call. Mostly, compiling the project confirms the rename is complete.